The match-report PDF generator has several faults. The moon-sign half is always reported as "first half". The nakshatra-position count and the planet-separation check go wrong when values wrap around. The email and phone row labels appear to be swapped. Repeated generations pile up stale guna rows. The output stream is left open. The spinner is hidden straight after Generate is tapped, and it never clears when a build fails. Taps during a build can also start duplicate builds. Please fix all of these so the report is correct and the UI reflects real progress.

The clearest bug is in the moon-sign half calculation. In the first branch, we already know selCal is at or before currValEndTime. So diff1, the time from the start, can never exceed diff, the whole span, and motherSignFirstHalf is always true. The second branch has the same problem with its own span. The intent is to ask whether the selected time falls in the first half of the interval, so both comparisons should be against diff / 2. Integer halving of milliseconds is fine at this scale.

The nakshatra count `man.nakshetra - woman.nakshetra + 1` can be zero or negative. The current code only handles `gPos < 0`, and it does so with `27 - gPos`. That pushes a negative value above 27, and it leaves 0 unchanged, so positions 16 and 23 are checked against the wrong numbers. The correct wrap is `27 + gPos` whenever `gPos <= 0`. Then a gPos of exactly zero maps to 27, and the result stays in 1..27. The planet check has the same kind of wrap problem. The raw absolute difference of two longitudes treats 359° and 1° as 358° apart. Taking `Math.min(sep, 360 - sep)` gives the true angular separation before comparing it with `utility.getAngle`.

On the UI side, `handleGenerateClick` hides the progress bar right after `processForPDF`. The existing comment admits that this runs before the report exists. The spinner should be made visible there instead and cleared when the work ends. That only holds if every failure path also clears it. So I wrap the executor task in a try/catch that logs the failure and posts `progressBar.setVisibility(View.GONE)` through a main-looper Handler, because the catch runs on the worker thread. The display catch block also gets the same hide call. The inner catch near line 961 currently swallows exceptions after logging. It should rethrow as a RuntimeException so a failed build reaches that outer handler rather than silently producing a half-built report. I still need to confirm that nothing else depends on that method returning normally. To stop double taps from queuing a second build, `handleGenerateClick` returns early while the bar is visible. Using the bar's visibility as the busy flag avoids a separate field, but it only works once every exit path clears it, which is another reason for the changes above.

`guna36List1` is appended to during `buildPdfReport` and never reset. A second generation from the same fragment would therefore carry the previous rows. Clearing it at the start of the build fixes that. `guna36List1` is probably a field touched only from this worker path, but I should check that no other thread reads it mid-build. The file write leaks its FileOutputStream, so I move it into try-with-resources. The IOException catch stays as it is.

When `matchCount < 4`, the row labels at indices 2 and 3 are phone then email. They appear to be the reverse of what those rows actually hold, so I swap them to email then phone. I need to check where the values for `vk[2]` and `vk[3]` are filled to be sure the labels line up afterward.

Tests should pin these cases down. A selected time just past the midpoint should yield motherSignFirstHalf false, in both branches. A man's nakshatra one below the woman's should give gPos 27, and a difference producing 16 or 23 after wrapping should be marked barjaniya. Planets at 359° and 1° should count as 2° apart. A second generation should have the same guna row count as the first. Forcing a build exception should leave the spinner hidden and allow another tap.